On the photo detail screen, "Set as wallpaper" is supposed to fall back to the system wallpaper picker when no installed app accepts a photo through "set as". Today that fallback does not open the picker itself. It shows a chooser dialog that wraps the picker, which adds a pointless extra step. When no "set as" app exists, the menu item should open the wallpaper picker directly.

The screen's basics should also stay covered:
- Up navigation returns to the gallery.
- The options menu offers captions, set as wallpaper and share.

`WallpaperHelper.openPicker` currently builds an `ACTION_SET_WALLPAPER` intent and passes it through `Intent.createChooser` with the `set_as_chooser_title` string. So the activity actually started is a chooser, and the picker intent sits inside it as an extra. That wrapping fits the "set as" path, where several apps may accept `ACTION_ATTACH_DATA`. The existing test for that path reads `EXTRA_INTENT` out of the started intent, which matches this. For the wallpaper fallback, though, the target is the single platform picker, and a chooser in front of it is an extra tap that shows nothing useful.

I'll have `openPicker` start the `ACTION_SET_WALLPAPER` intent directly. The other option is to keep the chooser and have callers or tests unwrap it, but that keeps the user-facing problem. Once the chooser is gone, `set_as_chooser_title` may no longer be needed here. It is probably still used on the "set as" path, so I'll check its other users before touching the string.

The main edge case is a device where nothing handles `ACTION_SET_WALLPAPER`. A bare `startActivity` would then throw, whereas a chooser would have just shown an empty list. `runFallback` exists next to `openPicker`, so the decision about when to use the picker probably happens there. I still need to confirm that it checks the picker resolves before launching it.

The test should recreate the "no set as app" situation in a way Robolectric enforces. I'll set up the test like this:
- Install the legacy media store.
- Grant `WRITE_EXTERNAL_STORAGE`.
- Turn on `checkActivities(true)` so unresolved intents fail.
- Register a `ResolveInfo` only for `ACTION_SET_WALLPAPER`.

Then clicking `R.id.set_as_wallpaper` should start an intent whose action is exactly `ACTION_SET_WALLPAPER`, not `ACTION_CHOOSER`. Alongside this, I want to pin two things the screen relies on. First, `getParentActivityIntent()` should resolve to `Gallery98031`, so Up goes back to the gallery. Second, the options menu should contain `captions`, `set_as_wallpaper` and `share`, checked before the captions toggle test clicks into it.